Two places in ARGBImage wrap width and height values in int casts that serve no purpose. Readers may take them for real type conversions. The code should read plainly, with no change in behaviour for getData or imageImprovement.

getData builds its pixel buffer from the cast expression (int) (getWidth() * getHeight()). It then hands getWidth() directly to m_bitmap.getPixels as the stride, and that parameter takes an int. So getWidth(), and probably getHeight() too, already returns int. The cast on the product therefore does nothing. It is also applied after the multiplication, so it never affects how the product is computed. The same holds for (int) (getWidth()) and (int) (getHeight()) in imageImprovement, where they go into GxIJNI.DxARGBImageImprovment. The casts only suggest a narrowing that never happens.

I'll drop the casts and pass the values straight through. Adding explicit locals or changing the accessor types would be more churn than this needs. Nothing else in the file or the native signature has to change, and the compiler will confirm that the getters really are int. A test should check that getData returns an array of width times height, that it matches the bitmap's pixels row by row, and that imageImprovement still reports the native status through ExceptionSet.statusProcess.